The reviewer presenter no longer fits the RFI module's shared APIs. The dependency holder, the assignee lookup and the Rx scheduler helpers have moved to Kotlin-style accessors and extension functions. The reviewer lists are now read-only lists, not mutable ones. The presenter still uses the old getter calls, the old lookup name, the wrapper-style scheduler calls and mutable list types, so it does not build with the rest of the module. Other presenters in the module are being moved to the same style. This presenter needs the same update, and its behaviour must stay exactly as it is.

Right now the presenter reads every collaborator except the two injected formatters from RfiDependencies through Java-style getters: getRfiState, getAssigneeProvider, getManagerListSubject, getScreenSelectionSubject and others. It resolves users with findAssignee and wraps every stream in free functions, applySchedulers(x) or applyRx1Schedulers(x). The co-reviewer and distribution-list ids are typed as MutableList<String>? from end to end: in the overridden coReviewers and distributionList properties, in the subscription callbacks, in showCoReviewers and showDistributionList, in filterNonBlank and in the two entity getters.

The problem is that the shared APIs have moved on. The dependency holder now exposes properties such as rfiState, assigneeProvider, managerListSubject, screenSelectionSubject, ownerSubject and rfiDataManager. The lookup is getAssignee. The scheduler helpers are extension functions. DistributionPresenter and ContactPickerPresenterImpl are getting the same treatment. Those are the forms this file has to use now.

I'll make the same mechanical move here and change no logic. Getters become property reads. The `!!` stays wherever it was, so construction still throws when a required dependency is missing. The subjects that had no `!!` keep none. findAssignee becomes getAssignee in both places, and the `as User` casts stay, so a null or non-User lookup still throws as the comments say. Every applySchedulers(x) becomes x.applySchedulers(). The Rx1 update becomes update.applyRx1Schedulers(), and it stays outside disposables, so detach still does not stop the update or the refresh that follows it. Each stream keeps the same source. I could also add wrappers inside the presenter that mimic the old getters, but that would only delay the migration the other presenters are already making.

For the lists, the entity's coReviewers and distributionList are probably List<String>? now. The subjects probably emit List too, so MutableList no longer type-checks as a return or a parameter type. Nothing in this class changes these lists in place. filterNonBlank builds its own mutableListOf and fills it from the input, and the show methods only store the list and resolve names. Switching to List<String>? everywhere is therefore safe and loses nothing. The overridden coReviewers and distributionList in ReviewerPresenter need the same type change, and anything that reads them through the interface should still get a look. The nullability stays as it is: a null list still goes through filterNonBlank as an empty result, and the hasView guard still drops emissions that arrive after detach.

I also need to check the whole project for remaining calls to the removed getters, for findAssignee, and for the wrapper-style scheduler helpers. RfiDependencies and the presenter interface have to compile together with this file.

Tests should pin down that behaviour does not change. With fake dependencies, construction should fail when a required one such as rfiState or assigneeProvider is null. An emission on a list subject should be stored as-is in the matching exposed property before name resolution, even when no names resolve. filterNonBlank should still turn ["a", "", "b"] into ["a", "b"], keep whitespace-only ids, and turn null into an empty list. A restored reviewerId that the lookup resolves to something other than a User should still fail the cast. A reviewer-screen selection should still trigger the update and then repository.refreshRfi().